The game state holder now exposes its saved progress under new names: skill levels are stunLevel, fireLevel and lightningLevel, and the boss flags are level10Done and level20Done. The image loader still reads the old names for the stun, fire and lightning effect art and for the level 10 and 20 boss layouts, so it no longer matches the state class. The loader should read the same fields the battle setup uses. Skill art should then load once a skill is learned, and the boss levels should keep their boss art.

The image loader makes two kinds of decisions from GameState. In the level loader, level 10 and level 20 each check a flag, boss10Enabled or boss20Enabled. When the flag is set, the loader unloads the other boss and the regular monsters, loads the boss and returns early. Otherwise it falls through to the normal monster layout. In the hero art loader, each effect array stays null until its skill is above zero. stunBuffs checks stunCount. fireHeads, fireLand and fireOnMonsters check fireCount. lightOnMonsters and lightOnLand check lightCount.

The state class now holds the progress as named static fields, and all of them except templeLevel follow the save order. Skill levels are stunLevel, throwLevel, fireLevel and lightningLevel, each from 0 to 5. The boss state is level10Done and level20Done. The old names do not exist there any more, and the other users are already moving over; the upgrade action now uses xp and heroType. The battlefield passes stunLevel to the Shooter's setAim, and fireLevel and lightningLevel to the Cannon's setAim. So the art should follow the same fields the game logic uses. Otherwise the loader either fails to compile or reads values that no longer drive anything.

I will keep the change to a one-for-one field swap inside the existing conditions. I won't restructure the loading, and I won't start unloading effect art when a level drops to zero. The comments say the fire arrays stay until the hero switches, and that a zero skill leaves whatever the field held. Changing that lifetime is a separate question, and doing it here could drop images that a frame in progress still draws. The comments still speak of stunCount, fireCount, lightCount and an "enabled flag". They are worth a look afterwards so the wording matches the new fields.

There are edge cases. A skill level of 0 must still skip loading, and any level from 1 to 5 must load, so the comparison stays strictly above zero. The stun check sits in one hero's section and fire and lightning in the other's, so the right hero's level gates each set of art. For the bosses, level10Done only matters on level 10 and level20Done only on level 20. Any other level, or a boss level with its flag false, should still reach the normal layout. I should confirm that level10Done and level20Done mean the same thing the old enabled flags did. The name reads like completion, so I will check where the flags are set before trusting the swap. A leftover reference to the old names elsewhere in the project would show up as a compile error.

A test should cover these cases. After a reset, with every level at zero, none of the stun, fire or lightning arrays gets loaded. Setting stunLevel, fireLevel or lightningLevel to 1 loads the matching arrays with their existing lengths. Loading level 10 with level10Done true gives boss10 art with no monsters, and with it false gives the normal layout. Level 20 should behave the same way with level20Done.